In the NFC login failure path, the local that holds the error code and message pair is named `errorMsg`, even though it carries both the code and the message. The name misleads anyone reading it. The variable should be renamed to describe what it holds, with no change in behaviour.

When login fails in NfcLoginHandler, the code builds a pair. On HTTP success with a non-zero code, the pair is the parsed body's code and message. Other branches produce other pairs, including `null to null`. The code then destructures the pair into `errorCode` and `message`, and uses those to choose the 2001-specific text, the server message, or a generic message. The pair is named `errorMsg`, which suggests a single string, so a reader expects something other than the pair it really is.

I'm renaming it to `codeAndMessage` and updating the one destructuring site that reads it. I'm not inlining the whole if/else into the destructuring declaration, because a named intermediate keeps the multi-branch expression readable. The change is a pure rename, so no test changes. Existing tests for code 2001, server-message, and fallback message selection should still pass unchanged.